Screen-open tracking is inconsistent across fragments. Different screens report through different helpers, so screen analytics are scattered and hard to trust. SelectObjectFragment should report its screen name the same way the other fragments now do, through SearchKeys, with no leftover extension imports.

Right now SelectObjectFragment calls SearchKeys.setSearchKey("SelectObjectFragment") in onViewCreated, and it relies on an extension imported from app.extensions. The other screens use a mix of approaches. Some call trackScreen, some call Analytics.logScreenOpened, some call a standalone logScreen with a tracker argument. The plain-string screen loggers are being moved onto SearchKeys.logScreen(name). The fragments that pass a SearchKeys.Key.ScreenName object go to SearchKeys.logEvent instead. To match, this fragment should call SearchKeys.logScreen("SelectObjectFragment"), and the setSearchKey import goes away. I keep the string call rather than wrapping it in Key.ScreenName, because the other string-based fragments use logScreen.

The call stays before applyInsets, so the order in onViewCreated is unchanged. I still need to confirm that SearchKeys.logScreen accepts a plain String and that nothing else in this file uses setSearchKey. A test should check that opening this fragment records exactly one screen event named "SelectObjectFragment".